The app-launch test breaks in an unclear way whenever the launcher activity named in the manifest is missing from the compiled classes, for example because its source is still excluded from the build. It should fail with a clear message naming that launcher and pointing at build/excluded-sources.txt, and it should check the type without an unchecked cast.

Today AppLaunch reads the launcher's activityInfo.name, prints it, then calls Class.forName(name) and casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"). If the class is absent, which is likely while some sources are still listed in build/excluded-sources.txt and left out of compilation, a bare ClassNotFoundException comes out and says nothing about why the class is missing. The unchecked cast also never checks the type: a class that is not an Activity would only fail later, deeper inside Robolectric.buildActivity.

I'll use asSubclass(Activity.class) so the type is checked on the spot and the suppression can go. I'll catch ClassNotFoundException and throw an AssertionError that names the launcher and build/excluded-sources.txt, so it reads as a test failure. If the class exists but isn't an Activity, asSubclass throws ClassCastException, which I'll let propagate. A test should check that a missing launcher class produces this message and that a real launcher still goes through setup() and idleMainLooper() as before.